The SMS sending in IdentidadSmsIntegration leaves the HTTP response reader open if reading the gateway's response throws partway through. Repeated failures can leak connections and file handles over time. The reader should always be closed, whether reading succeeds or fails.

Right now the method opens a URLConnection to the SMS gateway and wraps its input stream in a BufferedReader. It loops over readLine, keeping the last line in rtn, and then calls in.close(). If readLine throws an IOException midway, the close is skipped. The reader and the stream under it stay open until garbage collection, if they are ever released at all. In a long-running process sending many messages, that adds up.

The smallest fix is to put the read loop in a try and call close in a finally block. Everything else stays as it is: the URL building, the rule that the last line wins for rtn, the test-mode branch, and however the enclosing code already handles exceptions. Try-with-resources would be tidier, but the explicit finally fits the existing style and I don't have to check which language level the project uses. One gap remains: if getInputStream itself throws, there is no reader to close, so this doesn't cover that path. A test should use a reader that fails mid-read and check that close is still called.